The DotMatrix printing class has local variables with meaningless names such as super2, iterator2 and sss, which make the charset logging loop and the CP866 encoding helper hard to read. Give them descriptive names and tidy the encoder loop without changing any behaviour.

In DotMatrix, the block that logs available charsets stores Charset.availableCharsets().values() in a variable called super2 and walks it with iterator2. EncodeToCP866 builds its result in an array named sss and copies each char through a throwaway local a before storing it. None of these names says anything about what the value holds, and super2 in particular reads almost like a keyword. I'll rename them to charsets, iterator and bytes. In EncodeToCP866 I'll assign the cast (byte) array[i] directly into the array and drop the intermediate variable.

This is purely cosmetic. The loop still indexes up to charsets.size() and calls next() each time. The encoder still truncates every char to its low byte, with the same length and order as before. I'm deliberately not rewriting the logging as a for-each loop or changing the encoding logic, so the output stays identical. A test should check that EncodeToCP866 returns the same bytes as before for ASCII and non-ASCII input. The other files in this change still need a look to confirm they don't rely on these names.